Thumbnail decoding in BitmapCache duplicates HttpUtil's downscale-by-power-of-two logic line for line, differing only in the size limit. The sampling rule should live in one place so that the thumbnail path and upload compression cannot drift apart.

HttpUtil.compressImage reads the file's bounds with inJustDecodeBounds. It takes the longer side and doubles the sample while side / sample is still greater than MAX_SIDE. Then it decodes with that inSampleSize. BitmapCache.decodeSmall does exactly the same steps against THUMB_SIDE. Keeping two copies means any fix to one, such as for an unreadable file whose bounds come back as zero or negative, has to be repeated in the other. I am pulling the body out into a package-visible static helper that takes the limit as a parameter. compressImage keeps its public signature and simply passes MAX_SIDE, so current callers see no change.

BitmapCache is in the same package, so the helper's package visibility is enough for BitmapCache to call it. Once BitmapCache calls the helper with THUMB_SIDE, decodeSmall goes away. A test should check that the longest side of the decoded result stays within the given limit, and that a missing file gives null.